The permission plan's change-sync page needs to fetch the user's global permission list scoped to a plan code and a parameter number. Today the request carries neither, so that page gets the unscoped list. Other callers must keep sending exactly what they send now.

The function in UserPermissionListUtilPro takes pageSize, interceptUrl, domainId and identifier. It builds a request with pageIndex 1, the given pageSize and resourceType "global". It overrides the defaults only when both domainId and identifier are non-null. Before that it checks a cache by interceptUrl. It has no way to pass a plan code or a parameter number, so the change-sync page cannot scope its query.

I'll add two optional trailing parameters, planCode and parameterNo, as nullable Char defaulting to null. Because they go last with defaults, every existing call site stays valid without edits. On the request they are written as strings via toString, and null stays null, so the fields are left out for every other page. The request model probably still needs the two String properties added, and the change-sync caller needs to pass them. The cache check runs before the request is built and keys only on interceptUrl, so I need to look at whether a scoped call could be answered from the unscoped cache. A test should pin that a call without the new arguments leaves both fields null. It should also pin that passing a Char yields its one-character string.